The setup wizard's channel-strip items step still gets its item list from the old channel-items model on the main frame. The main frame's strip items now live in the newer strip list. The wizard needs to use that list, so the user's choices there match what the channel strip shows.

Right now the wizard page that asks "What items should be in the channel strip?" builds a Grouper from the context, reads mainFrame.channelItems (a ChannelItems from the old strip package) and passes it to StripPanel. The main frame exposes the strip list through its dialogPresenter field, which has type StripList from the strip3 package. So the wizard should take its list from there. I will swap the import, retype the local as StripList and read mainFrame.dialogPresenter. The local keeps the name channelItems so the rest of the constructor reads the same.

StripPanel's constructor probably has to accept a StripList instead of ChannelItems, and I need to check that. Other callers of the old channelItems field also need a look. A test should open the wizard at this page and confirm that the picker lists the same items the main frame's strip list holds. It should also confirm that edits made in the picker reach that list.